Toast messages across the app go through two parallel helpers in the ibase utils package, ToastUtils and ToastUtils2. In the nickname settings screen and many dialogs, download listeners and view models, messages still go through ToastUtils2. We want every call site, including the nickname validation and save-success messages here, to use the single ToastUtils helper. That way toast behaviour is consistent and the duplicate helper can eventually go away.

SettingNameVM imports com.velvoria.android.ibase.uitls.ToastUtils2. It calls showToast on it in three places: when the trimmed nickname is null or blank, when its UTF-16 length is under 2, and after execute on requestModifyName yields non-null. That last call comes before the LiveEventBus "modifyName" post and finishActivity. The same ToastUtils2.showToast pattern appears in the dialog view models, ClipboardUtils, JumpUtil, the download listeners and BaseViewModel.onNetErrorToast. The fix is to point every one of them at ToastUtils. I'm not adding a wrapper or alias, because then two names would still live on.

Here that means swapping the import and the three call sites. The messages, validation order and control flow stay exactly as they are. I still need to confirm that ToastUtils.showToast takes the same argument types, including the nullable String that onNetErrorToast and pddSubsidyJump pass. I also need to check that it is safe to call from the Main dispatcher the way this code does. A grep for remaining ToastUtils2 references will show whether anything still depends on it. A test should check that a blank name and a one-character name each show their message and never reach httpModifyName, and that a successful save still posts the name and finishes.